The popup chrome client still depends on the old webview layer: a generic settings config, a base chrome client, and a top-level custom-tab helper. The other web screens now use the Accompanist-based clients and a shared settings interface. This one should do the same, so popups get the same flags as their parent screen and external links open the same way as everywhere else.

Today PopupChromeClient extends BaseWebChromeClient and takes a WebSettingsConfig. In onCreateWindow it builds a throwaway WebView and calls webSettings.applyTo on its settings so the popup matches the host. When the popup has to hand off a URL, it destroys that temporary view, nulls the field so later calls skip the step, and calls the free function openCustomTab. Other screens, such as ScrollListenableWebViewKt, are moving to AgmWebSettings together with AccompanistWebChromeClient, and the chrome client is built from those same settings. So this class should accept AgmWebSettings and extend AccompanistWebChromeClient. Otherwise callers would have to keep two settings types in step.

AgmWebSettings is a plain interface of getters, so I apply the flags through the static WebSettingsKt.applyTo(webSettings, settings) rather than a method on the object. The custom tab is launched through BrowserLauncher.openCustomTab with an explicit null third argument. That argument probably holds optional extras, and I still need to check what null means there. The popup flow itself stays as it is: obtaining the href message, requestFocusNodeHref, and the teardown order. Every place that constructs PopupChromeClient has to be updated to pass the new settings type. A test should check that the popup WebView receives the parent's flags, especially supportMultipleWindows and javaScriptCanOpenWindowsAutomatically. It should also check that a second call after teardown does not touch the destroyed view.